Crash reporting needs to work with the current xCrash API. The crash module still calls xCrash the old way: it initialises asynchronously with a callback that takes a thread, Java frames and a text. It also "stops" by initialising xCrash again with no callback. xCrash now sets up once per process and reports a native crash as a tombstone path or emergency text. Native crashes should still become crash packets while the module runs, and none once it stops. Java crashes should reach only our own handler. Subprocess support should follow the base class's current contract.

Today `start()` saves the previous default uncaught exception handler, installs `javaUncaughtExceptionHandler`, and then calls `XCrash.asyncInit` with `nativeCrashCallback`. `stop()` restores the saved handler and calls `asyncInit` again with null, on the idea that a second init clears the callback. The callback implements `onCrash(thread, elements, crashInfo)`. It uses the crashed thread's stack when no frames are passed, then builds the native crash message from that stack. The current xCrash API has none of this. It is configured through `XCrash.init` with `InitParameters`, it can only be set up once, and its `ICrashCallback` receives `onCrash(logPath, emergency)`. So the "re-init to stop" trick cannot work any more.

I will call `XCrash.init` once, from `start()`, and turn off xCrash's Java crash handler and its ANR handler. Java crashes already go through our own uncaught handler. Leaving xCrash's Java handler on would probably race with ours and report the same crash twice. ANRs seem to be handled separately in the project, so I disable xCrash's ANR handling as well. Because stopping can no longer unregister anything, the callback itself returns early when `isRunning()` is false. `stop()` then only restores the Java handler. `isRunning` and `isSupportSubProcess` are now functions on the base class, judging by the sibling analytics modules, so the override becomes a function here too.

Inside the callback, crashInfo is the emergency text when xCrash provides one. Otherwise it is the tombstone file read through `runCatching`, so an unreadable path just yields null instead of throwing during a crash. There is no thread and there are no Java frames any more, so I keep them as nulls and leave the existing downstream logic in place. I still need to check that `ThreadStackInfoUtil.getNativeCrashMessage` accepts a null stack. A test should pin down four things: nothing is emitted after `stop()`, emergency text wins over logPath, file contents are used when only a path is given, and a missing file does not crash the callback.